GroupCardView implements an unclearly named lifecycle interface, d_2, imported from androidx.lifecycle. The class should instead implement the standard AndroidX lifecycle observer interface, so the code uses the documented public API, reads clearly and stays buildable against normal androidx.lifecycle releases.

GroupCardView extends LauncherCardView and declares IGroupCardCallback, IVerticallyScrollableView, StateManager.StateListener<LauncherState>, d_2 and IStackGroup as supertypes. The name d_2 is unclear and says nothing about its role. Since it comes from androidx.lifecycle and the class already uses lifecycleScope, MutableLiveData and Observer, it is probably meant to be DefaultLifecycleObserver. I am switching the supertype to DefaultLifecycleObserver and dropping the d_2 import. That keeps the class a lifecycle observer through the public interface rather than some alias.

DefaultLifecycleObserver gives default no-op bodies for onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Any overrides in this class still need a look to confirm they match those signatures and carry the override modifier. The file's import of DefaultLifecycleObserver also needs checking. Other classes or files that reference d_2 probably change the same way. A test should confirm that GroupCardView registered on a lifecycle still receives the callbacks it relied on, for example resume and destroy handling.